The ad loading helper still refers to the old ad container type and the old ad logger. Elsewhere in the SDK, the ad controller, the express feed loaders and the other loaders have moved to the shared view-state type for the ad container and to the common logger. As a result, this helper no longer agrees with the signatures it calls and is called by, and the build breaks. Please bring the helper in line with the rest of the SDK so everything compiles again. Loader creation, the bidding-config warnings and the show-count limit checks must behave exactly as they do today.

Right now the helper takes the ad source from `adSettings.getListener()` in two places, the main load path and the single-loader path, and stores it as an `AdContainer2`. It then passes that value into `createPlatformLoader`, `createLoader`, `AdPositionTask` and `PrimaryLoaderFactory.create`. All of its diagnostics go through `AdLogger`. That covers the `isLoggable()` guard around the bidding check, the `warn` calls for a price strategy without bidding, the `error` calls for unavailable or unknown platforms, and the long chain of `info` calls around the show-count limit.

The need comes from outside this file. `AdController4` now keeps its container as a `ViewState` field, so `getListener()` most likely returns `ViewState`, though I still need to confirm that getter. `ExpressFeedLoader` and `NativeExpressFeedAd` now take a `ViewState` in their constructors and log through `Logger3`. With those changes in place, this helper's local variables and its two public factory signatures have the wrong type and no longer compile against the controller or the loaders. The only fix that keeps things consistent is to retype `source` as `ViewState` in both local declarations and in the `createPlatformLoader` and `createLoader` parameter lists.

I considered an adapter that wraps a `ViewState` back into the old container type, or a temporary overload that keeps both signatures. I'm rejecting both. The loaders this helper builds already expect `ViewState`, and the controller already copies a `ViewState`, so a bridge would only add a layer that converts back and forth. For the same reason I'm switching every `AdLogger` call to `Logger3` outright, keeping the same method names (`isLoggable`, `warn`, `error`, `info`) and the same arguments. Only the receiving class changes. Every message, and every tag except the `null` tag passed to `error`, still uses `StringDecoder.decode(...)` exactly as it does now. I'm leaving those strings untouched and not reinterpreting them.

The things that must not move are the control flow around logging and the checks. The bidding warning must stay inside the loggable guard and still split on `isConfigFromCache()`. In the show-count branch, a null `getRecordShowCountKey()` still only logs. An `ecpmLimit` of `Integer.MAX_VALUE` still skips the check. A null `threeEcpm` still skips it. Otherwise the count is only consulted when `threeEcpm >= ecpmLimit`, and the early return with `reportAdCode(..., 4)` still happens only when `showCount >= maxShowCount`. The availability failures still report codes 508 and 501 through `AdErrorReporter.reportAdWithCheck`. I need to make sure the rename leaves all of these comparisons alone. The elapsed-time print guards stay as they are.

A few things outside this file still need a look. `AdPositionTask` and `PrimaryLoaderFactory.create` receive `source` and must accept `ViewState`, probably in the same sweep. Any caller of `createPlatformLoader` or `createLoader` that passes an `AdContainer2` has to be updated. `Logger3` must expose `isLoggable`, `warn`, `error` and `info` with the same shapes `AdLogger` had; the feed loaders already call its `error` and `info`. If any of this is missing, the build will say so, since the change is purely about types and symbols.

For tests, compiling the module is the first gate. Beyond that, I'd pin down behavior with a load run where the configured max show count has been reached and `threeEcpm` is at or above the limit. That run should return a result with the decoded message and report code 4. A run below the limit should proceed to `setLevel(logLevel)` on the loader params. I'd also check that an unknown platform still yields an `UnknownAdPlatform`-backed task with error 501. Finally, the `ViewState` passed into the controller should be the same instance the created loader receives.